Word export in the map controller mixes up users' data. The first request builds the report data, and a later request downloads the file. Today the data and file name are kept in class-level static fields, so every user shares them. If two people export at the same time, one can download the other's report or get the wrong file name. Each user's download should contain exactly what that user prepared. Also, when the download step hits an I/O error, the client should get a clear server-error response, not an empty or half-written one.

Right now `wordExport` fills a static `dataMap` and assigns a static `fileName` from `baseName(tplName)`. The download handler then passes those same statics to `wordUtils.exportWord`. Because the fields are static on a singleton controller, each export request overwrites them for everyone. The static `HashMap` is also never cleared, so keys from earlier requests can linger. Concurrent requests also touch the same non-thread-safe map. So the bug is shared mutable state between two requests that only belong together per user.

I will make `dataMap` and `fileName` local to `wordExport`. Once it has built the map, it stores both in the HTTP session under `exportDataMap` and `exportFileName`. `wordExport` has no request parameter, so I get the session through `RequestContextHolder.currentRequestAttributes()` with `SCOPE_SESSION` and leave its signature alone. The download handler already has `request`, so it reads both back from `request.getSession()`. Session scope fits the flow because the two calls are separate HTTP requests from one user. A request attribute would not carry over, and a static or instance field is the current problem. If the parse fails partway, the session attributes are never written. The download then sees the previous export's values, or nulls if there was none. What `exportWord` does with a null map or name still needs a look.

In the catch around `exportWord` I will also check `response.isCommitted()`. If nothing has been sent yet, I reset the response and set `SC_INTERNAL_SERVER_ERROR`, so a failed export does not look like a successful empty download. A test should run two sessions that prepare different data and then download. It should check that each gets its own file name and content. It should also check that a forced `IOException` before commit gives a 500.